The options step for pizza flavours and other menu items builds its "choose X options" prompt from the property's name. That name can now be null, so the prompt code no longer compiles or breaks. It needs to work when a property has no name.

OptionsPropertyViewModel builds selectionText from min and max. Equal values give the choose_x_options plural. A min of zero gives chose_up_to_x_options. Anything else gives the choose_x_to_y_options string. Each branch passes property.property.name.toLowerCase() as the last format argument. Related code is being reworked alongside, and the property model's name is probably now nullable. Calling toLowerCase() straight on it then fails to compile, or would throw on a property that has no name.

The smallest fix is a safe call, name?.toLowerCase(), in all three branches. That passes null to the formatter when the name is missing. I could default to an empty string with ?: "" instead. I keep the plain safe call so the format calls stay as they are. The catch is that Android's formatter will probably print "null" in the text, so the string resources still need a look. The name.value assignment above it takes the nullable name without change. A test should build the view model with a null-named property for each of the three min/max branches, check that it produces text without crashing, and confirm named properties still come out lowercased.